Several screens, including the Premium subscription screen, each carry their own copy of the toolbar setup and the handling for the back arrow. The copies can drift apart, and every new screen has to paste them in again. Each screen should state only its toolbar title and whether it shows an up arrow. The up arrow should still go back.

Right now SubscriptionActivity finds R.id.toolbar and makes it the support action bar. It sets the title to "Premium" and shows the up arrow only when isFromSettings is true, that is, when the EXTRA_INTENT_IS_SUBSCRIPTION_SETTINGS extra is set. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AboutUsActivity, PdfViewActivity and UserAvatarActivity repeat these same lines. All of them extend CommitTo3AppCompatActivity, so the shared base class is the natural place for the code. I'll add a protected setUpToolbar(title, up) and the home-item override there. Each subclass then makes one call, and its Toolbar and MenuItem imports can go.

Subscription is the one screen with a conditional arrow, so the helper has to take the flag rather than always enable it. When the screen is not opened from settings, the arrow stays hidden, and the base class override does nothing unless home is pressed. The helper assumes every layout that calls it has R.id.toolbar. AboutUsActivity passes a string resource, so it will have to resolve it with getString. A test should check that pressing home on these screens still finishes them and that the titles do not change.